In the settings fragment, the local variables for the privacy and rate rows are named layout_advanced and layout_ev. These names do not match the views they hold, so the code is confusing to read. The names should match their views, and behaviour should not change.

In the settings fragment's view setup, after the banner ad loads, two LinearLayouts are looked up. One comes from R.id.layout_privacy and is stored in layout_advanced. The other comes from R.id.layout_rate and is stored in layout_ev. Each then gets its own click listener. The names look like leftovers from some other screen. A reader could easily attach the wrong action to the wrong row, because nothing in the name says which listener belongs to privacy and which to rate.

I'll rename the two locals to layout_privacy and layout_rate so they mirror their resource ids. I'll also update the two setOnClickListener calls that use them. Both are locals inside this method, so nothing outside needs to change, though I'll check the rest of the method for any other use of the old names. The listener bodies and the view lookups stay exactly as they are. A test, if any, should only confirm that tapping each row still fires its own action.